The report-reason dialog's store factory no longer fits the reworked shared executor base class that all our stores extend. The base class now takes a config provider instead of the dispatchers provider. It hands intent handlers a context object instead of a bare state getter, and it renames its call for publishing labels. Sibling stores such as restream info, age limit, description and the PelreZa store are moving over together. This dialog has to follow so the module builds and its behaviour stays the same: close on dismiss, update on select, submit on confirm.

Right now `ReportReasonAlertDialogStoreFactory` takes a `com.dravotra.coroutines.DispatchersProvider`. It null-checks it under the name "dispatchersProvider" and passes it on to the nested `ReportReasonExecutor`, which gives it to the `SuspendDelegationExecutor` super constructor along with two delegate sets. The executor's `executeIntent` receives the action, a `Function0` state getter and a `Continuation`. `DismissAction` emits `CloseEffect`. `Select` dispatches a `Result.Select` carrying the same item, which the reducer turns into new state. `ConfirmAction` emits `SubmitEffect`. Anything else returns `Unit`. Whenever the emit call returns the suspended marker, that marker is passed back unchanged.

The need comes from the base class. `SuspendDelegationExecutor` now imports `app.config2.ConfigProvider`, and its primary constructor becomes private. Overriders are handed an `ExecutorContext` instead of a `Function0`, and labels go out through `publish` instead of `emit`. The sibling executors are being moved in the same way: restream info reads state through `scope.getState()` now instead of `scope.invoke()`, and PelreZa takes `ConfigProvider` in its constructor. This file would no longer compile against the new base, so it has to move too.

The edit is mostly mechanical. I swap the provider type in both the factory constructor and the executor constructor. I change the second parameter of `executeIntent` to the executor context, and I replace both `emit` calls with `publish`. This handler never reads state, so apart from the signature the context is unused, and the `Function0` import can go. I'll keep the parameter name `dispatchersProvider` even though the type is now a config provider. That leaves the `checkNotNullParameter` message unchanged and matches what the other components do. Renaming it everywhere would be a separate, wider cleanup.

The code suggests another route: keeping an overload or adapter in the base class that still accepts a `Function0` and forwards `emit` to `publish`, so this file could stay as it is. I'd rather not. The base constructor is being made private and every other store is migrating at once. A compatibility shim would leave two ways to write an executor, and it would hide the fact that the context now carries more than a state getter. Migrating every caller in step keeps one shape across all stores.

The edge cases stay as they are. The suspended-marker check has to survive the rename: `publish` must be compared against `COROUTINE_SUSPENDED` and returned as-is, or `Unit` returned otherwise, so that dismiss and confirm still suspend correctly. The fall-through for unknown actions still returns `Unit` without publishing anything. `Select` still dispatches synchronously and returns `Unit`. The base-class doc now says the executor's own handler and each delegate run in their own coroutine. This handler does not depend on ordering relative to the delegates, but that is worth remembering if a delegate ever reacts to the same actions. Outside this file, whatever builds the factory, probably a DI module, has to supply a `ConfigProvider` now, and I still need to check those call sites.

A test should pin down the action mapping. Dismiss publishes exactly `CloseEffect`, confirm publishes exactly `SubmitEffect`, and select produces a `Result.Select` with the same item and no label. Another action publishes nothing. It should also check that a suspending publish returns the suspended marker, and that constructing the factory with a null provider fails with the "dispatchersProvider" parameter name.